When someone swears in chat, the plugin strikes lightning on them and, once they reach the warning limit, kicks and bans them. The chat event can fire off the main server thread, so these world and player actions are unsafe and may error. They should happen reliably on the main thread.

The chat listener runs during the chat event, which is probably asynchronous on current servers. From that handler it calls world.strikeLightning on the player's location, and when the warning count is used up it calls player.kickPlayer and player.setBanned(true) directly. Those calls touch world and player state, which the server expects only from the main thread. Message replacement, sending the warning text and saving the warns config are fine where they are. I can't move the whole handler to the main thread, because event.setMessage has to run before the event finishes.

So I'll wrap only the lightning strike, and the kick-and-ban pair, in plugin.getServer().getScheduler().runTask(plugin, ...). Kick and ban stay together in one task so their order holds. Resetting warns to 0 and saving the config can stay inline. The player's location is read when the task runs, so lightning may land a tick later at a slightly different spot, which is acceptable. If the player logs off before the task runs, kick is probably harmless, but it's worth a check. The other chat listener has the same direct calls and needs the same treatment. A test should confirm these calls run on the main thread.